The home grid's span lookup casts the tab's list adapter to a `DelegateAdapter` type that is no longer the one the home tabs build. That cast would fail at runtime and break the grid layout. The lookup should recognise the shared paged adapter the home, more-stories and ranking screens now use.

HomeGridSpanLookup reads fragment.listAdapter, casts it to DelegateAdapter from the old ze package, and then switches on getItemViewType to give header, description and direct-ad-banner rows 3 spans and everything else 1. The try only catches IndexOutOfBoundsException, so a failed cast still throws. HomeDefaultTabFragment now builds its list with DelegateAdapter.createWithGeneric<HomeSectionItem> from the common package. So the lookup has to import that class, or the cast no longer matches.

The common DelegateAdapter is generic over T, so the cast target becomes DelegateAdapter<*>. Erasure makes a concrete type argument unverifiable, and the star projection is all the lookup needs, since it only calls getItemViewType. The view types are still the hash codes of the registered classes. That holds because the common adapter returns kClass.hashCode(), so the existing comparisons keep working. A null item returns 0 and falls into the 1-span case. A test should check that header rows get 3 spans and story cover rows get 1.